Attachment downloads and ordinary remote calls both send UTF-8 form POSTs, but each builds the request body and configures the connection in its own copy of the code. The download task keeps its own timeout constant and its own key=value encoding, so the two paths can drift apart in timeouts, headers or null handling. Downloads should send exactly the same kind of form request as the shared remote DAO, with one place to maintain it.

Today BaseRemoteDaoImpl builds a form body with a private appendPair, which writes '&' between pairs and treats a null value as an empty string. It then opens an HttpURLConnection inline: it sets TIMEOUT for connect and read, uses POST with setDoOutput, sets the Content-Type to application/x-www-form-urlencoded with charset UTF-8, and writes the body as UTF-8 bytes. DownLoadAsyncTask repeats all of this by hand. It has its own TIMEOUT of 15000, its own URLEncoder loop and the same connection setup. The duplication is the real problem, because a change to timeouts or headers in one place would quietly skip the other.

I'll move the connection setup into a public static postForm(url, body) that returns the connection with the body already written. The DAO keeps its response-code check and reading. I'll also make appendPair public so the download task can use it for each NameValuePair. One shared helper is a better fit than a common base class, because the task already extends AsyncTask. Once both pieces are shared, the task can drop its TIMEOUT and its URL and URLEncoder imports. I still need to confirm that the shared TIMEOUT matches the task's 15000, and that appendPair encodes the same way the task's loop did. A test should check that a null value turns into "key=" and that pairs are joined with '&'. It should also confirm that the download task still captures fileUrl from the "url" pair and still sees the same HTTP status for non-200 responses.